The request payload classes under the task entity request package (pre-order notify, the various login data, mail/email code, bind and password-change data) only accept the concrete DeviceProperties type for their device field. Callers holding a more general base device-properties object from btcore cannot pass it in. The device information should be typed against the common base device-properties type in btcore, so any compatible device description can be attached to these requests.

Right now PreOrderNotifyData declares its deviceProperties field as DeviceProperties, exposes it through getDeviceProperties(), and its Builder takes a DeviceProperties in deviceProperties(...). The other request classes, such as AutoLoginData, GuestLoginData, AccountLoginData, BindMailData, GetMailCodeData, ChangePwdByEmailData, ObtainBindEmailData, ObtainBoundAccountData and GetEmailCodeByAccountData, do the same thing in their Builder's device field and device(...) setter. The need is to widen all of these to BaseDeviceProperties from the same btcore common entity package. I could keep overloads that accept both types, but that doubles the builder surface for no gain. Switching the declared type outright is simpler, and the builders still only copy the reference. I'll update the import, the field, the getter and the builder method in each class, along with the Builder Javadoc in PreOrderNotifyData that names the type.

The getter's return type change is the risky part. Callers of getDeviceProperties() that expect DeviceProperties-specific members will no longer compile, so those call sites still need a look, and likewise code that builds these payloads. Serialization through CustomSerializable or the post-data path probably walks the runtime object, but I should check that it doesn't depend on the declared field type. A test should build each payload with a BaseDeviceProperties instance and confirm the same reference comes back and serializes as before.